The number-writing notebook screen and several other lesson screens swap in a new MediaPlayer for each clip without freeing the old one. Over a lesson these players pile up, and audio focus stays held after the screen closes. Each screen should free a player's native resources before dropping it, and should give up audio focus when it is destroyed, so other apps can play again.

In Rakamlar34YaziDefteri, each branch that changes the title and image calls mediaPlayer?.reset() and then assigns a fresh MediaPlayer.create(...) to mediaPlayer. reset() only puts the old player back into its idle state. The object stays alive with its native resources until it is garbage-collected, and it is never released. The completion listener in the r1_4 branch is worse: it replaces mediaPlayer with the rakamini_ekrana_yaz clip without any cleanup at all. The fix is to call release() in place of reset(), and also to release inside that completion listener, because the player being replaced there is the one that just finished. Keeping reset() and reusing the same instance through setDataSource would also work, but every call site already builds a new instance through create(), so releasing is the smaller change. The same fix is needed in SaymaOyunu, RitmikSaymalar, Rakamlar5Oyun, Rakamlar_6_NesneSayisi, Rakamlar2YazilisAnim and Rakamlar_1_Giris.

Separately, the activity is an OnAudioFocusChangeListener, but nothing here abandons focus when it goes away. I'll add an onDestroy that calls abandonAudioFocus(this) through AUDIO_SERVICE. If other code calls release() on mediaPlayer and keeps the reference, a second release() is probably harmless, but that still needs a look. A test should check that moving between steps calls release() on every replaced player, and that destroying the activity abandons focus.